OptionalConsumer2 and several similar observers implement an unclear interface, `bpj`, through a method named `a`. That hides what they are: lifecycle observers. They should implement the standard AndroidX `Observer` contract and its `onChanged` callback, so the code reads and type-checks against the real library types.

OptionalConsumer2 currently implements `bpj`, keeps a `bpj` sink in `consumer`, and overrides `a(Object)`. That method casts the value to a j$ `Optional`, takes `orElse(null)` as a DownloadState2, and hands it to `onMetadataChanged` on the binder of the sink, which it casts to ResultObserver2. All of this matches the shape of `androidx.lifecycle.Observer`. So I plan to import that interface, change the implemented type, the field and the constructor parameter to `Observer`, and rename the override to `onChanged`. The forwarding body stays the same, including the ResultObserver2 cast and null on empty.

This is one piece of a wider cleanup. `az` and SelectedItemsObserver get the same treatment, and elsewhere Guava and GMS types replace other unclear names. Every place that registers these observers or calls `a` on a `bpj` probably needs a look to confirm it now goes through `Observer`. A test should feed an empty Optional and a present one and check that `onMetadataChanged` receives null and the state.